When the procedure geometry builder cannot reach a destination normally, it "teleports" the plane and reports an ERROR point at that destination. That error point should come out in the same target reference as the rest of the generated geometry, so it lands where the plane actually jumps to.

In the branch where the line to aDestination cannot be handled, the code passes aDestination straight to the local handlePoint helper with TLcdProcedureGeometryType.ERROR, logs "Teleported plane to valid position.", and then moves on to the new position. The normal branch goes through handleLine, which probably converts into the target reference. The error path probably does not. Either handlePoint expects an already-transformed point, or it does extra state work that is wrong here. The likely result is an error marker expressed in the source reference.

I don't want to change handlePoint itself, because other callers probably depend on how it behaves now. Instead, in this branch I take a scratch point from nextPoint(), run transformToTarget from aDestination into it, and hand that point directly to aHandler.handlePoint with the ERROR type. The warning and the later move-to-position logic stay as they are. I still need to check whether handlers keep the point object passed to them. If nextPoint reuses instances, a handler holding a reference could see it change later. A test should force the teleport path and assert that the reported ERROR point equals aDestination transformed into the target reference.